The group chat screen attaches its sticky date headers through a decoration with an unclear, unreadable name, e.b_2. This makes the message list hard to follow or maintain. The same decoration should be referred to by the sticky-header library's real, descriptive class name. Header behavior must not change.

In GroupChatFragment, the message RecyclerView gets a GroupChatDateHeaderAdapter wrapped in e.a.a.a.a.b_2. That class is the sticky header decoration. Its opaque name hides this, so a reader cannot tell what the decoration does without looking it up. The same type is used in ChatFragment, GroupsDialogFragment and TasksFragment, and those are moving to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration. I'll use that same fully qualified name here so every screen names the decoration the same way.

I'm only changing the name. The adapter argument, the call to addItemDecoration, the layout manager and the layout change listener stay as they are. I write the name fully qualified rather than adding an import, to match the other fragments. Before building, I still need to check two things. The library must be on the classpath. GroupChatDateHeaderAdapter must implement the method names the library expects, such as getHeaderId. A check should confirm that date headers still group messages and stay pinned while scrolling, including after the keyboard opens.